The view binding classes in the form-of-adding-new-cars feature (camera, publication, third step, congratulation, and the custom edit dialog) do not take their layout and view ids from the app's own resource class. They take them from the separate holder classes yh.Layouts and yh.ActionIds, whose purpose is unclear. Every layout or id change therefore has to be kept in step with that parallel table, and a mismatch only shows up at runtime. The bindings should take their values straight from com.renvotix.auto.R so they always match the layouts they inflate. Their behaviour should otherwise stay the same.

Each binding in com.renvotix.formofaddingnewcars.databinding does two things. Its inflate method inflates a layout with attach false and adds the root to the parent by hand. Its bind method walks a labelled missingId block, finding each child with ViewBindings.findChildViewById and breaking out on the first null, so that id still holds the first missing view. The camera binding also casts the root to ConstraintLayout after the first five lookups succeed. All of this is sound. The weak point is where the constants come from: the layout comes from Layouts.fragmentFormOfAddingNewCarsCamera and the like, and every id comes from ActionIds, both in package yh.

I don't want view lookups going through a hand-named intermediary. Nothing forces those fields to hold the same integers the resource compiler assigns to the layout files and their android:id attributes. If they drift, findChildViewById returns null and bind throws for a view that is really there, or the inflater loads the wrong layout. The class R for com.renvotix.auto is the authoritative source, so the bindings should read R.layout and R.id directly.

I could keep the yh holders and make them delegate to R. That would only keep an extra layer that has to be maintained, with no benefit. Writing R.layout.fragment_form_of_adding_new_cars_camera and R.id.buttonAddPhotos in place is a direct one-for-one substitution. It leaves the lookup order, the types, the root casts, the attach-by-hand inflation and the missing-id reporting exactly as they are. The layout names become the snake_case file names, and the ids keep their camelCase names, which I expect match the android:id values in the XML. That needs a look before I trust the compile. The R class lives in com.renvotix.auto, not in the bindings' own package, so each file needs an explicit import of com.renvotix.auto.R. I also need to confirm that this is the namespace the module actually generates R under.

Some ids are shared between layouts, such as title, subtitle, progressBar, recyclerView and toolbar. That is fine with R, because each lookup is scoped to the binding's own rootView. In the edit dialog, customEditAlertDialog is the root itself, so it has no id lookup, and I keep it that way. The ordering matters for diagnostics. After the first missing view nothing later is checked, and I keep every sequence unchanged so the reported view stays the same.

The same substitution has to go into all five bindings in the feature: camera, publication, third step, congratulation and the edit dialog. I also need to search the project for other uses of yh.ActionIds and yh.Layouts. If nothing else references them, they can probably go. Anything else that uses them, such as fragments or navigation code, still needs review. The way the missing id is turned into an error message probably relies on looking up the resource name from the id. With real R ids that lookup should resolve cleanly, but I'll confirm it.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. Each root should have the expected type: ConstraintLayout for camera and the dialog, LinearLayout for congratulation. A layout stripped of one view should make bind throw, and the message should name that view's resource, proving the id is a genuine resource id. Attaching to a parent should add the view, and root should still be the layout's top view rather than the parent.